The event detail screens still use the old names for view-model requests: the switch-play-content request, the load-more-highlights request and the content-detail action. Those requests have been renamed with a "Req" prefix so that requests stand apart from states. This fragment has to use the new name so it compiles, with no change in behaviour.

When a row in the previous-matches adapter is tapped, the fragment takes the content, if there is any, and posts a switch-play-content request to the EventDetailViewModel. It passes the content, the position and two true flags, and a match with no playable item does nothing. The request class in the eventdetail package now has its new name, so both the import and the constructor call have to change. The arguments stay the same. I'm only renaming, not reworking the call, because the highlight and schedule fragments are getting the same mechanical update.

The other references to rename are in the highlight fragment, which uses both the switch request and the load-more request, and in the schedule tab, which uses the content-detail action. The highlight fragment's when over states also gets an else branch, probably because the state type no longer lets that when be exhaustive. I still need to check whether any other file in the project imports the old names. A test should confirm that tapping a playable match posts the renamed request with the same position and flags, and that a match with no content posts nothing.